The preset slider opens at the wrong starting value. The notification-time slider shows the speed-adjustment setting, the speed-adjustment slider shows the notification time, and some store values are not converted to the slider's float value. Each slider kind should open at its own stored setting.

In the PresetSlider init block, kind 1 reads store.notificationTime and the fallback branch reads store.speedAdjustmentValue. The doc comment says kind 0 and unknown kinds start from speedAdjustmentValue, though kind 0 should be the 1–60 s notification list, so kind 0 and unknown kinds should start from notificationTime and kind 1 should start from speedAdjustmentValue. The two fields are simply swapped. The integer store fields are also assigned straight to the Float value, so I add toFloat() on every branch. Kinds 2 and 3 keep their fields, speedAlertsValue and speedToleranceValue.

Alongside this, WheelPickerFragment.onValueChanged writes the tolerance type to speedAlertsValue, so slider kind 3 would read back a field nothing saves to. That write goes to speedToleranceValue instead. A test should build the slider for kinds 0 through 3 and an unknown kind and check that each starts at its matching store value.